The code that maps a callback kind to a social-links setter exists twice. UnaryDispatchLambda switches over kinds 12–16 and ChangeReference over kinds 18–22, with identical bodies. A fix or a new link field has to be made in both places, and the copies can drift apart. We want a single source of truth for that mapping, with behaviour unchanged.

Today UnaryDispatchLambda.b casts its receiver to SocialLinksViewModel and its value to String. It then switches on kind: 12 sets Instagram, 13 website, 14 Facebook, 15 Twitter, 16 LinkedIn, and any other kind falls to showError. ChangeReference.invoke does the same for 18 through 22. The only real difference is the base offset. I am pulling the switch into a public static setField on ChangeReference that takes a zero-based field index, and each caller passes kind minus its own base (12 here, 18 there). I prefer that over having one class call the other's instance method, because that would need a constructed object with the right kind. It would also tie the two offset schemes together.

Edge case: any kind outside the mapped range still goes to showError. Kinds below the base now give a negative index, which also hits default, so behaviour is preserved. A test should check each of kinds 12–16 and 18–22 against the matching setter, and check an unmapped kind routes to showError.